The top-bar theming code is duplicated across the detail and premium screens. Several activities (thesaurus, collocations, culture, premium) borrow a static status-bar coloring helper from the word detail screen, while the vocabulary screen keeps its own private copy of the same logic. On top of that, the thesaurus and collocations detail screens each spell out the same "update the like icon" callback twice, once for the initial favourite check and once for toggling. I want one shared place for theming the top bar and less copy-paste around the favourite toggle, without changing what users see.

Today the thesaurus detail screen calls WordDetailActivity.SetColorStatusBar(this) right after InitId(). That static helper reads the theme color from Session. On Lollipop and later it also sets the window's status bar color. In every case it paints the view with id rlTopBar. MyVocabularyActivity has a near-identical private SetColorStatusBar that keeps its own rlTopBar field. So every screen depends on WordDetailActivity, or on a local copy, for something that has nothing to do with words. The cause is simply that nothing shared owns the theming.

Since every one of these screens extends MyActivity, the natural home is a ColorTopBar() method on that base class, which each activity calls in onCreate. I prefer this to keeping the static helper, because the static form takes an Activity argument only to reach Session, getWindow and findViewById, which the base class already has. Once that exists, WordDetailActivity's static helper and MyVocabularyActivity's private method can go, along with their now-unused imports and the rlTopBar field. The MyActivity side still needs a look. It has to carry the same Lollipop check and color parsing, and it relies on each layout having an rlTopBar view. activity_detail, activity_premium and activity_my_vocabulary evidently do, since the current code already finds it there. Other callers of the old static helper still need checking before it is removed.

For the like button, CheckFavourite and SetFavourite both get an anonymous LoadCallBackListenerOut<Boolean> whose onSuccess sets ivLike's selected state and whose onErrorNoNetwork does nothing. I'll make that a single final field, showLike, and pass it to both calls in the thesaurus and collocations screens. The field initializer only captures the activity. ivLike is read when the callback fires, after InitId, so building it before onCreate is fine.

A test should check that after launch the status bar (on Lollipop and later) and the top bar both carry the session theme color on each affected screen. It should also check that the like icon reflects the stored favourite state on open and flips after a tap.